When the app tells a WebView to load a page while that WebView is hidden, the test host never loads it. Real WebViews still load when they are gone. Apps that prepare a page off-screen, or show a bundled file in a WebView, behave differently under test than on a device. Hidden WebViews should load their pages too.

After the main looper idles and redirects are followed, the settle step asks `browser.page` for each view that `webViews()` returns. That list probably comes from `collectWebViews`, which stops at any view that is not `View.VISIBLE` and skips its whole subtree. A WebView that is gone, or sits under a gone parent, therefore never has its last loaded URL looked at. Its client never gets `onPageStarted` or its other callbacks. Apps that wait for those callbacks before showing the view would hang in tests.

I want to keep `webViews()` and the two-argument `collectWebViews` as they are. Finding or clicking on screen should still see only visible views. So I'll add an overload with a `hidden` flag that skips the visibility check and passes the flag down the tree, and use it over `windows()` only in the loading step. The browser side also changes: it serves `file:///android_asset/` pages and reports host-lookup errors for other hosts. A test should set a WebView GONE, load a page into it, and check that the client callbacks fire.